ActionLauncher and the classes that build it declare their coroutine scope with the project's own CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Code that holds a real CoroutineScope, such as a Compose remembered scope, cannot pass it in without a cast or an adapter, and the launch helpers that receive these scopes end up typed against the local type. I want ActionLauncher's fields, constructors and per-case locals, and the other classes that create it, to accept and store the standard kotlinx.coroutines CoroutineScope, with the launched actions behaving exactly as they do now.

ActionLauncher implements Provider2 and dispatches on caseIndex. Cases 0 to 7 call StatusUi.markSeenAndRun or StatusUi.markShownAndRun with the stored scope, stateHolder, action and a new ActionArgs carrying callback and a case-specific code. Case 8 sets the running state to Boolean.TRUE before it launches a coroutine, and any other value falls through to the default branch. There are three constructors. One fixes caseIndex at 8, one fixes it at 9, and one takes caseIndex from the caller without checking it. Every one of them takes a CoroutineScope2 and stores it in the public final scope field, and each case block copies that field into a local of the same type before it uses it.

The trouble is the type, not the logic. CoroutineScope2 is a local type that sits between callers and the real kotlinx.coroutines CoroutineScope, and it is unclear why it exists. Callers such as ComposeLambda2 store the scope in an untyped slot and cast it to CoroutineScope2 when they build an ActionLauncher. Anything typed against the standard interface cannot be handed over directly. Moving to kotlinx.coroutines.CoroutineScope removes that mismatch, and it lets StatusUi and the launch helpers work with the library type.

I could keep CoroutineScope2 and add a bridge or an overloaded constructor that takes the library type. That would leave two scope types side by side and double the constructor surface, which is already easy to confuse because two constructors differ only in argument order. A straight swap of the type is the simpler path: add the import, then change the field, all three constructor signatures and the nine case-local declarations. Field names, argument order and the caseIndex values stay the same, so constructor overload resolution does not change.

This cannot be done in one file. ChatMessageActions, ProviderDeleteEffect and ComposeLambda2 hold or pass the same scope, so their fields, constructor parameters and casts change to CoroutineScope too. In ComposeLambda2 both the cast into AudioDispatcher.launch and the casts in the ActionLauncher constructor calls with caseIndex 6 and 7 must change, or they fail at runtime or do not compile. StatusUi.markSeenAndRun, StatusUi.markShownAndRun and the launch helper used by case 8 probably need their parameter types changed as well, and I still need to check that. I also need to check what actually fills slot0 and speechState. If anything still produces a CoroutineScope2 that does not implement the library interface, the unchecked casts become ClassCastExceptions.

The edge cases are about slots and casts, not about the switch. A null scope was passed straight through before and still is. The caller-chosen constructor still accepts any caseIndex, and unknown values still go to the default branch. The ordering in case 8, where running is set before the launch, must stay exactly as it is so the running state shows before the coroutine starts.

A test should build an ActionLauncher with a real kotlinx.coroutines scope, for example a TestScope, through each constructor. It should check that caseIndex is 8 and 9 for the fixed constructors. Invoking cases 0 to 7 should reach markSeenAndRun or markShownAndRun with the expected ActionArgs code, and case 8 should set the state to true and then launch on the given scope. A second test should drive ComposeLambda2's chip path and check that slot0 casts cleanly.